The networking code in ApiAccessManager, and in the classes around it, uses local variable and parameter names that say nothing about their purpose. Examples are ss_access_token_retry, a snake_case name for a shared retry counter, and param for the pending request in checkNetWorkConnected. Related helpers and callbacks have the same problem, with names like i, outerCallback, callbackOnSuccess, and response/call pairs where the string is the body and call is the Response. I want these renamed to descriptive, consistent names so the retry and connectivity-check flow is easier to read and maintain. Behaviour must not change.

In the post path, ApiAccessManager boxes the retry count in a Ref.IntRef. It calls the box ss_access_token_retry and seeds its element from ssAccessTokenRetry. It passes the same box to both PostSsAccessTokenIntermediaryCallback and PostIntermediaryCallback, so those two share and update one counter. checkNetWorkConnected takes a PendingPostRequest named param. When the device is connected, it calls onAccessNetworkState on it. When it is not, it shows a non-cancelable dialog. The retry button calls the check again with the same request, and the close button calls callback.onRetryCancel. None of this is wrong. The names are the problem. ss_access_token_retry reads like a constant or a field and hides that it is a mutable shared box. param says nothing about what it holds.

I'll rename the box to retryCount and the parameter to request. Then I'll rewrite every use, including the two callback constructor calls and the two dialog lambdas that capture the request. I'm not changing the IntRef itself. Replacing it with a plain Int or a field is an option, but the comment explains that both callbacks must update one value, and this task is only about naming.

The same cleanup applies elsewhere so the naming is consistent. In ApiResultCallback, callbackOnSuccess and outerCallback become ssAccessTokenIntermediaryCallback and intermediaryCallback, matching the names here. Its onSuccess parameters become content and response, so the JSON parsing in every branch reads from content. Renaming an override parameter in Kotlin is allowed, though it may produce a warning about name mismatch with the supertype, which matters if named arguments are used anywhere. Callers probably pass arguments by position, but that still needs a look. In MiscUtil, the int parameters become resId or flags. Those functions are @JvmStatic and probably called from Java, where names don't matter. Kotlin callers using named arguments would break, so I'll search for any.

Since this is a pure rename, the compiler is the main check. An existing test of the post flow should still show that the retry counter is shared between both intermediary callbacks. It should also show that the offline dialog's retry re-enters the check with the same request, and that close calls onRetryCancel.